The row copiers, StockCopiier among them, use parameter and local names that do not say what they hold. The constructor takes sat, aColl and key. Both reader factory methods take a generic http. The key object is called k. A reader cannot tell which client is the satellite and which is the planet, and the key map is named as if it were the key row. The wanted outcome is names that say each role, with behaviour unchanged.

StockCopiier's constructor takes sat, aColl and key and hands them on to super. createPlanetReader and createSatelliteReader both take an HttpObjClient called http plus keyValues. Each builds a Stock named k from Integer casts of keyValues entries and returns a StockReader or AllStockReader built from http, http.getUrl() and k. The planet side sets tenant_no, company_no and department_no. The satellite side sets only tenant_no. Since both factories call their client http, nothing in the method body shows which side it serves. "aColl" is unclear. "key" on a map of key values also clashes with the row object that really is the key.

I rename the constructor parameters to satellite, planet and keyValues, matching the factory parameter name keyValues. I name each factory's client after its side and rename k to key. I don't rework the duplicated key-building into a helper. This task is naming only, and the sibling copiers (SimpleAccounts, SalesPricelist, SalesPricelistInstance, VoucherDefinition and probably others) get the same renames so they stay alike. The comment on casts and missing names stays, since behaviour does not change. A name missing from the map still yields null, and a value that is not an Integer still throws.

Java parameter names are not part of the signature, so overrides and callers need no changes. I only need to make sure nothing is shadowed. A test should still pin down the current behaviour: the planet reader gets a key with all three numbers set, the satellite reader gets only tenant_no, and each reader uses its own client's URL.